The home-screen card views call Analytics.trackAction in different ways. Some pass `contextData` and some pass `action`. Their maps are typed in several different ways: String keys, nullable keys and values, or Any values. The call sites should all use one consistent, strongly typed form so that analytics events are reported the same way everywhere.

In this card view, openZaldatixRxDialog and medicationClicked both call Analytics.trackAction with actionName and a map named `contextData`. The map is built with hashMapOf from AdobeVariables keys to string values. The other cards use different names for the same call. BillPayCardView passes `action` and `data`, and the cards' map types vary: HashMap<String?, String?>, HashMap<String, Any>, HashMap<String, String?>. That suggests trackAction is being settled on actionName plus a `data` parameter typed HashMap<AdobeVariables, String>.

Here only the named argument changes, from contextData to data. The hashMapOf literals already pair AdobeVariables with string literals, so the inferred type should match without an explicit annotation. I still need to check that every value is a non-null String, and that the remaining map entries past the visible ones infer cleanly. A compile is the main check. A test could assert that trackAction receives the expected actionName and keys for the medication click.